Toast calls across the app go through a helper named ToastUtil.show2. The "2" suffix says nothing about what it does, and it makes callers wonder whether some other variant should be used. I want one plainly named toast call used everywhere, including the sound-loading task's download and playback errors, so the code reads clearly.

SoundLoadTask shows a toast in two places. One is when the downloaded audio file is missing from the temp directory, and the other is when player.prepare() throws. Both go through ToastUtil.show2, as do the other call sites I'm touching: BaseActivity, BaseObserver, TranslateView, PermissionFragment and the rest. The suffix is only a naming problem. I'm not changing behaviour, so the message texts and the control flow around them stay exactly as they are, including the early return after the missing-file toast. Nearby names such as getImageLoader for the download manager and setTitle2 get the same clarity rename in this pass.

I'm standardising on ToastUtil.show rather than keeping both names. I still need to check what ToastUtil currently defines under show: whether it exists already, and whether it takes a String the way show2 does. Otherwise a string call could bind to the wrong overload. I also need to check that every show2 caller is updated in the same change so nothing fails to compile. A test should confirm that the missing-file case and the prepare failure each still show one toast with the same text.